The XiangYing home fragment calls its refresh layout, list adapter, banner pager and analytics through cryptic short names: `r()`, `a(false)`, `n(1)`, `x()`, `c()`, and listener types such as `d_2`, `c_2.d_2` and `ViewPager.e_2`. Nobody can tell from reading it what the screen does on refresh, item click or page change, and it probably does not match the libraries' public APIs. Every call should use the proper published names, and the screen should behave exactly as it does today. The other list screens in the app need the same cleanup.

Right now the fragment drives SmartRefreshLayout, BaseQuickAdapter, the infinite-cycle banner pager and the Umeng event call through names I have to decode from context. `refreshLayout.r()` runs on first entry and is commented as triggering the automatic pull-down refresh. The `d_2` anonymous class overrides `a_(RefreshLayout)` and calls `loadData()` and `stopAutoScroll()`. The adapter gets `n(1)` and then a `c_2.d_2` whose `a(c_2, View, int)` reads `itemList` by position. In the message handler, `p()` is checked before `n()`, and then `started` is set and auto scroll begins. None of this says what it does, and it probably does not line up with the libraries' real method names.

I map each call to its meaning from how it is used. `r()` is `autoRefresh()`. The `d_2` listener is `OnRefreshListener` with `onRefresh`. `n(1)` on the adapter is `openLoadAnimation(1)`, and `c_2.d_2` is `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. `com.umeng.a.d_2.a` is `MobclickAgent.onEvent`. In `refreshViews`, `a(itemList)` is `setNewData`, `x()` is `getHeaderLayout()`, `b(headerView)` is `addHeaderView`, and `bannerPager.c()` is `notifyDataSetChanged()`. In the handler, `p()` and `n()` are `isRefreshing()` and `finishRefresh()`.

A few of these are only told apart by signature, and I need to be careful with them. `refreshLayout.a(...)` is used with both a boolean and a listener. The boolean overload here is `setEnableLoadmore(false)`, which turns off pull-up loading on a list that never pages. In the list activity, a different call, `g(false)`, becomes `setEnableAutoLoadmore`, so I must not merge the two. SmartRefreshLayout spells it "Loadmore" with a lowercase m, while the quick adapter in `NewsListView` uses `setEnableLoadMore`. `ViewPager.e_2` has two methods called `a`. The `(int, float, int)` one is `onPageScrolled` and the `(int)` one is `onPageScrollStateChanged`, while `b(int)` is `onPageSelected`, which holds the indicator logic. `n` also appears on both the adapter and the refresh layout with different meanings.

I could leave the short names and add comments, or wrap them in helper methods. That would keep the call sites unreadable and still not work against the published library interfaces, so I will use the real names directly. I also update the imports so that `BaseQuickAdapter` and `OnRefreshListener` come from their normal packages. The same treatment has to go through `NewsListView` (BGABanner `Adapter`/`Delegate`, `RequestLoadMoreListener`, `loadMoreEnd`), the XiangWen main fragment and list activity (`Glide.with` instead of `l.c`, `@Nullable`, `addOnItemTouchListener` with `onSimpleItemClick`), and probably other screens. I should search the project for leftover short-name calls on these types.

Behaviour must not change. The first-load branch still depends on the header layout being null, so the header view is added once and later loads only reset the pager to item 0 and rebuild the indicators. `onPageSelected` still relies on `indicatorLayout` having one child per banner. The refresh-finished branch still runs only while the layout reports it is refreshing, so `started` is set only after the first refresh completes. Nothing in the logic moves, only the names.

To check it, the project should build against the real library artifacts. Opening the screen should auto-refresh once. A second pull-to-refresh should reset the banner to the first page without adding a second header. Tapping an item should send the `xiangying_bigpicture` event with the item title. Swiping the banner should move the indicator dot. The XiangWen and news list screens need the same refresh and load-more checks.